The publisher always polls the composer service with the hard-coded "GetEvents" method, even when the driver is configured with a different events method name. Also, documents queued to the local store can be lost if the driver shuts down before sending them. The configured method should be honoured, and unsent documents should survive a restart.

Today PublisherProducer's loop traces "Calling GetEvents" and calls callComposerService(initdoc, "GetEvents") every time. The driver already accepts a method-name parameter (ComposerServicePublisherGetEventsMethodName), so I read it from pShim.driverParams under CommonImpl.PUBLISHER_GET_EVENTS_METHOD. I read it on each pass, which picks up the stored value without adding new fields, and I put the method name into the trace line. I still need to check that the key always has a value, probably a default of GetEvents. If it does not, toString() throws, and the surrounding catch then swallows the error and the poll quietly does nothing.

The second problem is persistence. The producer puts each document into jdbm under mSemaphore but never commits. So a document queued before a shutdown is probably not durable and is gone on the next run. I add jdbm.commit() right after the put, inside the same synchronized block, so the record and the counter increment stay consistent. The tests should pin down two things. Polling calls InitializePublisher when it is configured: it takes the new entry into its snapshot and hands on no event. And a document retried but left unsent at shutdown is delivered by the next driver instance.